The SQL side of the database engine (the dialects and the SqlFormatter that build query text) needs to ask an analysis item how it looks in SQL, and FieldDef cannot answer today. It cannot give its name in the dialect's form. It cannot say whether it is numeric, what its numeric bounds are, or whether it is a key, primary key, auto-increment, nullable, linked, or virtual. It also cannot say whether a value written into a query must first be converted to its type. The item should answer these questions from what the analysis actually describes, so that queries against the SQLite-backed data files come out right.

FieldDef is currently an HFChamp that implements DatabaseElement and ItemInfo. It knows its name (nom), its analysis type (getTypeAnalyse), its column (getColumn), whether it is enabled, and how to convert a value (convertValue). What the SQL formatting code needs is a richer description in the vocabulary of a column. HFElement is getting the file-level counterpart: getSqlName, getDialect returning the SQLite driver, and hasPrimaryKey, which loops over the fields and calls isPrimaryKey. So the field has to offer at least isPrimaryKey, or that loop has nothing to call.

My main rule is to answer only from what the analysis carries, not to invent structure. The analysis types I rely on are "entier" and "reel" for numbers, with text and binary for everything else. So isNumericType tests for those two strings. getMaxValue and getMinValue use the Long bounds for entier and the Double bounds otherwise, with the negated Double.MAX_VALUE as the minimum, because Double.MIN_VALUE is the smallest positive value and would be wrong. The analysis describes no keys, links, defaults or NOT NULL constraints, so those methods return the honest defaults: key type 0, link type 0, no default value, nullable. The engine numbers records itself, so no item is auto-increment. isPrimaryKey goes through isAutoIncrement rather than returning a bare false, so the meaning stays in one place. isVirtual comes from getColumn() being negative instead of a constant, so an item without a column still reads correctly.

For the name, getSqlName formats through dialecte.formatName only when the caller asks for it and actually passes a dialect; a null dialect falls back to the raw nom, which keeps callers from crashing. getSubFields returns a singleton map of the item itself, which matches a key made of a single item. needsConversion follows isNumericType. convert delegates to convertValue so that the conversion rules are not duplicated. Collections probably needs importing and should be checked.

Tests should cover a few things. getSqlName should give the raw name with and without a dialect when formatting is off. isNumericType and the min/max values should be correct for entier versus reel. hasPrimaryKey should be false for an ordinary file. isVirtual should follow the column index, and needsConversion should be true only for numbers.